Several classes still carry leftover, meaningless names. In ResourceUrlProcessor's constructor the parameters are called resInfo2, pictureDisposer2, handler2 and imageView2, and the Javadoc repeats those names. This makes the code and its documentation harder to read. The parameters should take the names of the fields they set, with the Javadoc matching, and behaviour should stay exactly the same. Similar cleanup is being done elsewhere in the codebase.

Today the ResourceUrlProcessor constructor takes cr, resourceTypeIn, resInfo2, pictureDisposer2, handler2 and imageView2, and copies each one into its field. The "2" suffix adds nothing. Its only effect is to dodge shadowing the fields pictureDisposer, resInfo, handler and imageView. The @param tags use the same suffixed names, so the docs read oddly too. I want each parameter named after its field, with the assignments written as this.field = field. That is the usual Java pattern, and it is the same fix I'm applying to AudioPlayer's constructor and setAudioFile. I'm leaving cr and resourceTypeIn alone for now, because their names differ from chatRecord and resourceType and don't carry the suffix problem.

The one real risk is shadowing. Once a parameter has the same name as its field, a bare assignment like resInfo = resInfo would silently do nothing. So every field write inside the constructor has to use this., and the four assignments do. The @param tags need updating to match, or the Javadoc will warn about them. Callers pass arguments by position, so no call site changes. There is no behaviour to test beyond checking that the fields still get their values. A quick check that the class compiles and that the Javadoc names line up is enough.